The in-app operations manager still builds its reactive chains on an unclear set of homegrown types: result streams, a constant IO scheduler, an empty-action constant, an empty-result singleton, error-resume and take-while wrappers, and an HTTP exception that exposes a status field. The web service and neighbouring SDK classes are moving to RxJava 3 and Retrofit 2, so this class has to move with them or it stops compiling against them. Behaviour must not change: definitions are searched in priority order, the search stops when a bundle finishes it, and only 5xx errors count against the control-group circuit breaker.

Today the class imports AreaResult and ReactiveSource as its stream types. It uses Schedulers.IO and RxSchedulers.EMPTY_ACTION for scheduling and empty completion handlers, EmptyAreaResult.INSTANCE as the empty fallback, and ErrorResumeSource and PredicateTakeSource to wrap error recovery and early stopping. It also imports an HttpException that exposes statusCode. The names say little about what they are, but their use lines up one to one with RxJava's Observable, ObservableSource, Schedulers.io(), Functions.EMPTY_ACTION, ObservableEmpty, ObservableOnErrorNext and ObservableTakeWhile, and with Retrofit's HttpException. The other classes in this change, such as the session manager and the reservation manager, are already moving to io.reactivex.rxjava3. So this class has to follow, or its calls into webService stop lining up with the return types.

I want a mechanical, type-for-type swap rather than a rewrite into fluent operators like onErrorResumeNext and takeWhile. The direct constructors of ObservableOnErrorNext and ObservableTakeWhile keep each chain's shape exactly as it is. That keeps the review small and keeps the behaviour easy to compare. fetchGCG and renderJinjaOrForceCheckSegment change their return types to Observable, and the flatMap functions now return ObservableSource. Every Schedulers.IO becomes Schedulers.io(). In the circuit-breaker error handler, httpException.statusCode becomes httpException.code(). The comparison stays at >= 500, so only server errors call recordFailure("check_gcg"). Every other error still sends the renderFail event and resumes with an empty source, which skips that definition.

In the testing-in-app path, the render call used blockingGet. Since the service now hands back an Observable, I switch to blockingFirst, which takes the first item. If the source completes empty, blockingFirst throws instead of returning. Whether the surrounding try handles that the way it handled the old failure still needs a look.

I also want the three filter conditions to be reachable from tests without building the whole pipeline. These are the not-showing-a-campaign check, the search-unfinished check and the control-group continue check. So I add isNotShowingCampaign, isSearchUnfinished and canContinueProcessing as static methods. They return the same expressions the chain relies on. canContinueProcessing uses Boolean.TRUE.equals, so a null flag means stop, not a NullPointerException. The pipeline keeps its inline lambdas and ControlGroupBundleOperator for now. Pointing it at the helpers can come later without any change in meaning.

There are a few edges to watch. The error handlers are raw ThrowingFunction casts to a function from Throwable to ObservableSource. ObservableOnErrorNext expects an RxJava 3 Function, so I need to confirm that util.function.ThrowingFunction, ThrowingConsumer and ThrowingPredicate are compatible with io.reactivex.rxjava3.functions. They stay imported. ObservableEmpty.INSTANCE is an Observable of Object, and the raw-typed lambdas rely on that erasure as before. The subscribe calls that pass Functions.EMPTY_ACTION must still resolve to the three-argument Observable overload. Some storage DAOs elsewhere remain on RxJava 2, so I must not mix the two schedulers inside this class.

Tests should pin down a few things. The take-while stops emitting after a bundle with setSearchFinished(true), so lower-priority definitions are not processed. A 503 from checkGlobalControlGroup records a breaker failure, while a 404 or a non-HTTP error does not, and both still produce a renderFail and an empty result. When a campaign is already shown, every definition is filtered out. The three static helpers need their own cases, including a null continue-processing flag.